Several game-state fields have names that contradict what they hold. Board.movesUsed counts goal gems collected, not moves. The cursor row and column are called borderLeft and dirX. GameCanvas.currentStage accumulates points. Tests that read these names mislead anyone reading them and should say what they check.

Board.movesUsed is documented as "Special gems collected this level". It is reset to zero with the board and raised when a goal gem is cleared. The refill check compares it plus the gems on the board against levelData[...][1]. So it is a goal-gem counter, and I am renaming it goalGemsCollected. The cursor fields borderLeft and dirX become cursorRow and cursorCol. In GameCanvas, currentStage becomes totalPoints, and the time flags get names that match their use.

This is a rename only, not a new accessor, so every reader has to move together. That covers Board, GameCanvas, the Play helpers and the StoryLevel and Training tests, as well as this rules test. In this test the assertions after removeGem/trigger and activateSpecials should keep their expected values of 1 and 3. What changes is only the field they read, so a failure now plainly means the wrong number of goal gems was collected. Other files that use the old names still need a check before I build.